The kids check-in-with-printer screen no longer fits the rest of the kids module. The other kids screens now use the shared `ProcessState` request state from `app.resources`, the renamed dialog parameters and the newer activity lookup helper. This screen still uses the old `Result` type, the old `LoadingDialog` argument, `getActivity`, and the old `createCheckIn` call shape. Its card list also draws nothing for each card. The screen should build against the current APIs, react the same way to check-in progress, success and failure, and actually show the printer cards.

Today the screen collects `createCheckInState` and, inside a `LaunchedEffect`, maps `Result.Error`, `Result.Loading` and `Result.Success` onto the dialog flags. The success branch hides the validating dialog before showing the success one. The neighbouring kids screens already switch on `ProcessState.Error`, `Processing` and `Processed`, and their `ProcessState` now appears without a type parameter. So I move this screen to the same three states, one to one. The flag handling inside each branch stays as it is, including the rule that the validating dialog closes before success appears. Any other state, which is probably `Idle`, still leaves the flags alone. I drop the `state.Result` import.

Several call sites need to follow renamed APIs. `LoadingDialog` takes `showDialog` instead of `visible`. The toast on a cancelled scan uses `findActivity` from `analytics` rather than `app.extensions.getActivity`. `viewModel.createCheckIn` no longer takes the whole `PrinterUI`. It now takes the kid-to-classroom resource URI map, so I pass `printerUI?.kidAndClassroomResourceUri`. When `printerUI` is null I fall back to an empty map rather than skipping the call. The view model then decides what an empty map means, and I still need to check that it fails cleanly instead of sending a meaningless request.

The list is a real bug, not just a rename. `items(items = printerUI?.cards ?: listOf()) {}` passes an empty item lambda, so every card takes a slot but renders nothing. The UI model now exposes `cardsUI`. I read it once, keep treating null as an empty list, and pass `cards.size` with an item-content object, `PrinterItemContent(cards)`, that renders each card by index. I could write the lambda inline, but a separate content holder keeps the per-card layout out of this already long screen. The header moves from `PrinterTitle()` to `CheckInWithPrinterMainScreenComposables.header(this)`. That name is a bit unclear, but it is the header entry point the module exposes now. `PrinterTitle` may still be used elsewhere, so I should check before deleting it.

A test should cover three things. `Processing` shows the validating dialog, `Error` shows the error dialog, and `Processed` hides validating and shows success without both being visible at once. A null `printerUI` should give an empty list and an empty map to `createCheckIn`. A non-empty `cardsUI` should render one visible item per card. Cancelling the scanner should return to the main screen and show the toast through `findActivity`.